The trigger controller no longer matches the expanded trigger view it drives. It still reaches into that view through older member names for the title text, the attribute re-apply step and the surface colour. As a result it probably no longer builds against the current view class, which blocks every trigger feature. The controller should talk to the expanded trigger through its present names and behave exactly as before: same icon and label selection, same colour override, text size and shadow handling, and the title shown or hidden only when its state changes.

The controller works with an `ExpandedTrigger` in several places. When the trigger is expanded or collapsed, it toggles the title's visibility and keeps the `drawn` flag in step. When it applies configuration, it sets `icon` or `iconResId`, then `title` from a `LocalizedMessage` or from a localized string for the listener's locale. It also copies the surface colour override from `UiConfig`, the text size and the shadow flag, and after each assignment it calls a method that pushes the fields onto the view. It does the same when the label or icon is updated later. All of these reach the view through `titleTextView`, `applyAttributes()` and `surfaceColor`.

The trigger view now probably exposes these as `titleView`, `refresh()` and `backgroundColor`, so the controller is the part that is out of step. That still needs a quick check in the view class before I rely on it. I want to rename the references here rather than add aliases or a compatibility layer to the view. This class is the only place I am touching, and keeping two names for the same field or method would let them drift apart. The mapping is one to one: every `applyAttributes()` call becomes `refresh()`, every `titleTextView` becomes `titleView`, and the single `surfaceColor` field write becomes a `backgroundColor` write.

That last one needs care because the method also has locals named `backgroundColor` and `surfaceColor`. The local `backgroundColor` still goes to `this.triggerView.setBackgroundColor`. The local `surfaceColor` is still guarded by `!= 0` and is now assigned to `trigger.backgroundColor`. The field write is qualified by `trigger.`, so there is no shadowing problem, but it reads confusingly. I will leave the locals alone so that the override logic keeps its current shape: the view background is always set, and the trigger's own colour is overridden only when the configured value is non-zero.

Nothing else about the behaviour should move. The calls keep the same order and count, so a refresh still follows each field assignment just as the old call did. The visibility toggles stay conditional on `drawn`: the title is made `VISIBLE` only when not yet drawn and `GONE` only when drawn, as the existing comment describes. The icon branch still prefers the drawable over a resource id, and the title branch still prefers the provided message over the listener's locale string. In the path that is not an `ExpandedTrigger`, the `ImageView` cast and `setImageDrawable` stay untouched.

A test should build the controller against an expanded trigger and confirm that configuration sets `title`, `icon`, `textSize`, `shadowEnabled` and, for a non-zero override, `backgroundColor` on the view. It should also confirm that a zero override leaves `backgroundColor` unchanged. Toggling expanded visibility twice in the same direction should change the title view's visibility only once and keep `drawn` consistent with it.